Long-pressing an app icon in the app drawer should open the same shortcut popup as workspace and dock icons, with "App info", but without "Add to folder", because a drawer icon does not sit in any cell. The popup test should cover this case.

The popup test already long-clicks a dock icon and checks that PopupContainerWithArrow.getOpen(launcher) returns a popup tagged with that icon. It then long-clicks the page and checks that the overview panel is shown. I want the same long-click check for a drawer icon. So I open the drawer with launcher.showAppsView(false, false), idle the main looper long enough for the transition to settle, and long-click "Music". The popup must then contain "App info" and must not contain "Add to folder".

The find helper walks the whole view tree by text. Once the drawer is open, the workspace copy of "Music" is still attached but hidden behind it. A plain text match could return that workspace icon, and any earlier popup could also match. So find has to skip views that are not isShown(). That makes the lookup return the visible drawer icon, and it keeps stale hidden entries out of the checks on the popup's contents. Whether the production popup already leaves out "Add to folder" for items with no cell still needs a look.